The nanopb extension constants (file, message, enum and field options) are declared with a plain field number, but the extension API expects a wire tag. Because of this, nanopb options attached to descriptors are not recognized when descriptors are parsed or written. The four extensions should match nanopb options on the wire, where the field number is 8082.

Each of the four extensions in the Nanopb interface is built with Extension.createMessageTyped(TYPE_MESSAGE, NanoPBOptions.class, 8082). The last argument is probably a tag: the field number shifted left by three, with the wire type in the low bits. This is how the Nano-style protobuf runtime keys extensions, and I still need to confirm that in Extension. Passed as a raw 8082, the value is read as field 1010 with wire type 2. So the lookup never matches the bytes on the wire, and nanopb options stay invisible. The fix is to pass (8082 << 3) | 2, which encodes field 8082 as length-delimited, the wire type for embedded messages.

I write the tag as a shift expression, not as a precomputed literal, so the field number stays obvious. All four declarations share the same number, so each one needs the same correction. I should also check whether any code compares against 8082 directly, or passes a tag to other createMessageTyped calls. A test should parse a descriptor with nanopb field options set on field 8082, read them through the nanopb extension, and check that re-serializing produces the same bytes.